Kotlin code in MoreFramesActivity and the other activities is full of redundant casts and explicit type arguments. Examples are `findViewById<RelativeLayout>(...) as ViewGroup` and `create<ApiService>(ApiService::class.java)`. The compiler flags these as warnings, and they make the code harder to read. The code should be idiomatic Kotlin with those warnings gone and with no change in behaviour: the same banners, the same download calls, the same views.

In MoreFramesActivity, the banner setup looks up banner_ad_container with `findViewById<RelativeLayout>` and then casts the result to ViewGroup before passing it to showAdmobBanner or showFbBanner. A RelativeLayout is already a ViewGroup, so that upcast does nothing. In fetchFrameFile, `create<ApiService>(ApiService::class.java)` repeats a type that Kotlin already infers from the class argument. Both forms produce redundancy warnings and add no safety. I drop the cast and the explicit type argument. I don't add a different cast because the parameter types should already accept a RelativeLayout, and I don't switch to a reified helper. The compiler checks all of this, so the only real risk is a type mismatch, and that would fail the build rather than fail at runtime.

The same cleanup probably belongs across the project. That means using the generic form of findViewById in EditorPhotoFrameActivity, MainActivity and GlobalClass instead of casting a `View`. It also means removing `!!` where the value is already non-null, using short imported names such as AppItem, and using indexed access on the cache map in WallpaperImageActivity. No new test is needed. A build with no warnings, plus a quick check that the banner and frame download still work, covers it.